Captured frame textures in the model viewer are mishandled when captures overlap or when the capture name is not in the texture map. A newer capture for the same name leaves the earlier background job running, and that older job can remove the newer job's bookkeeping entry. When the name is absent from the texture map, the previous capture texture is never destroyed, so it leaks. Captured textures also lack mipmaps. Overlapping captures should resolve cleanly with no leaked textures, and capture textures should sample properly.

Today the capture callback starts a coroutine on Dispatchers.IO for each capture and stores it in viewer.asyncLoadJobs under the capture name. A second capture for the same name simply overwrites the map entry, and the first job keeps running. On the main thread each job calls viewer.asyncLoadJobs.remove(name) without checking ownership, so a slow earlier job can drop the entry for a later, still-running one. Whoever relies on that map to cancel pending loads then loses track of the newer job.

I'll cancel any existing job for the name before launching the replacement. Inside the coroutine I'll capture its own Job from coroutineContext. On the main thread it only removes the map entry if the entry is still that job. Cancellation alone isn't enough, because createBitmap doesn't suspend, so a cancelled job may still reach withContext. The identity check guards that race. withContext(Dispatchers.Main) is a suspension point and should throw on a cancelled job, so a superseded job probably won't go on to build its texture. That needs confirming.

For texture cleanup, the old code destroyed captureFrameTexture.texture only when textureMap contained the name and mapped it to something else. A missing key meant a leak. Comparing textureMap[name] != it directly covers both cases, because a missing key yields null, which never equals the live texture. I'll also call texture.generateMipmaps after setBitmap. The builder's level count needs a look to make sure it allows more than one level. Otherwise generating mipmaps is pointless or invalid. Tests should cover two rapid captures for the same name, checking that the first job is cancelled and the map ends up holding the second or nothing. They should also check that the previous texture is destroyed when the name is absent from textureMap.